Two tests in the EspelhoPontoTest class each find today's day in the legacy month list the same way: they look for the group whose first punch row shows "08:00". One test keeps this search as a local function inside its body. The other inlines its own copy, and that copy calls getChildView on every group without first checking that the group has any children. This duplication lets the two searches drift apart, and the unchecked version can fail on a day with no punches. Both tests should share a single search that skips empty days and reports clearly when no such day exists.

Right now the test that taps a day open to reach a punch row declares a nested `grupo(hora)` inside its body. It walks `elv.expandableListAdapter` over `0 until groupCount` and skips groups where `getChildrenCount(g) > 0` is false. For the others it inflates child 0 with `getChildView(g, 0, false, null, elv)` and compares the text of the view with id `hora` to "08:00". The other test, which looks for `R.id.horarioMarcacao`, does its own inline `first { ... }` over the groups. That copy does not check the child count, so on an empty day it asks the adapter for a child that does not exist. It also fails with a bare NoSuchElementException that gives no hint about what was missing.

The fix I want is one private helper on the test class, `grupoDasOito(elv, hora)`. It takes the ExpandableListView as a parameter because the list is a local in each test and can't be closed over from class level. It keeps the children-count guard and returns `Int?`, so each call site decides how to fail. I could instead move the nested function up and leave the second test alone, or make the helper throw on its own. I prefer the nullable return. The first test already wraps its call in `checkNotNull` with a message that names the resource entry through `getResourceEntryName(hora)`, and that message should keep working unchanged. The second test simply wraps the helper in `checkNotNull` too, which swaps the NoSuchElementException for an IllegalStateException when nothing matches.

There is one small change in behaviour to be aware of. Because of the added guard, the second test now skips groups with no children instead of touching them. That can only remove a spurious failure; it does not change which group matches. Everything after finding the group stays as it is: the flat position from `getFlatListPosition`, the tap on `R.id.dia` through `linha`, and advancing the shadow clock by three seconds. The first test's `pontoNoMes` keeps its `isGroupExpanded` check before tapping.

No production code changes here, so the tests themselves are the check. Both should still find the day holding the 08:00 punch and open it. The shared helper should skip an empty group rather than throwing, and return null when no punch row shows 08:00.